The coupon list fragment no longer compiles. The coupon service now returns standard RxJava Observables, and the dialog helper has moved to a different package. The fragment still subscribes through the old single-letter `.a(...)` call and imports the helper from its old location. It needs to build and load coupons again.

In `lazyLoad`, `MyCouponListFragment` builds a params map and calls `CouponService.listCoupons(params).a(new ApiObserver<...>(this))`. It also imports `DialogViewHelper` from `core.common.base.view.holder`. `CouponService` now returns `io.reactivex.Observable` and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. So the `.a` method name probably no longer resolves, and the right call is `subscribe`. `MainActivity` is being updated the same way, with `.a(...)` becoming `.subscribe(...)` and `DialogViewHelper` coming from `ui.viewholder`. I follow that pattern and change only those two places. Thread handling stays inside the service, so no schedulers are needed here.

`listCoupons` is declared as taking `HashMap<String, Object>`, but this fragment passes a `HashMap<String, String>`, and Java generics do not allow that. I still need to check this. The params type will probably have to change for the file to compile. A compile check is the main test. After that, the error path should still call `showError`.